The client message handlers are inconsistent. They import the game class from several different packages, and they override differently named hook methods: run, handle and perform. The wanted outcome is that every handler uses the one client game type and the same execute hook, so that they compile against a single shared contract.

Right now PartyInvitationHandler takes a game.Game in its constructor and overrides run(PartyInvitationCommand, Game, ServerConnection). The body hands invitation.getPartyInvitation() to game.getAssetLoader().sendPartyInvitation. Its sibling handlers disagree on two points. They import Game from game, core or app.core, and they name the hook run or handle. I'm settling all AbstractApiCall subclasses on app.ClientGame and execute(command, ClientGame, ServerConnection). The ApiMethodImpl subclasses get the same game type and use doExecute. I'm not adding alias methods for the old names, because keeping several hook names alive is exactly the problem I'm removing.

For this file, the body stays the same. The only changes are the import, the constructor parameter and the method signature. ClientGame probably needs to expose getAssetLoader(), and I still need to check that. I also need to confirm that AbstractApiCall declares execute with this signature so that @Override holds. Beyond that, a compile across all handlers is the main check. A test should show that dispatching a PartyInvitationCommand still forwards its party invitation to the asset loader.